On the bind-phone screen, some taps run the wrong action. The control meant to clear the phone number opens the privacy policy, and the control meant to submit the binding clears the phone instead. Each should do its own job, so a user can link a number.

The binding's click dispatcher sends listener id 1 to openPrivacyPolicy and id 3 to clearPhone. Judging by what the user sees, id 1 is probably the clear-phone control and id 3 is probably the submit control. So clearing opens the policy and submitting wipes the number, and onBindPhoneClick is never reached from id 3. I will point case 1 at clearPhone and case 3 at onBindPhoneClick, keeping the existing null check on mClickHandler. I still need to check which id belongs to which view in the layout, and where openPrivacyPolicy should be wired now, before I trust the mapping.

This goes with the fragment changes. Phone validity from the watcher goes to isSendingCode, which enables Get code. The send-code result is observed on sendCodeResult. A Robolectric test should tap through the flow against a local server: accept the agreement, enter a valid number, request a code, then submit. It should check that one send-code request and one bind request reach the server, and that clear really empties the field.